The string helper that checks for empty text has a name saying the opposite of what it does: it answers true when the text has content. Call sites read backwards and are easy to get wrong. The name should match the behavior, with no change in behavior.

In setRightTvContent, the work happens only when StringUtil.isStrNull(rwtContent) is true. That work is the indexOf/lastIndexOf underscore split, then either the badge or the whole string shown as text. The same pattern appears elsewhere. setCenterText sets the title when the check passes and clears it otherwise. The head-photo loaders use headPhoto as the URI only when it passes. So the helper probably returns true for usable text, and its name inverts that. The doc comment here repeats the misleading name too.

I want a pure rename to isStrNotNull. I am not flipping the method's logic, because that would silently reverse every caller. Each call site and each comment that names the helper, including negated uses like the !isStrNull checks, gets the new name with its logic untouched. Whether the helper treats the literal "null" from the areaId concatenations as empty still needs a look. A compile catches any missed callers. A small test should confirm that the results for null, empty and non-empty input stay the same.